The project designer's task list has no place to edit the install sequence. Users can set the installer's operation, look and feel, Windows, OS/400 and build options. They cannot see, add, remove or edit the actions and rules the installer runs during install. That task is needed.

ProjectFrame builds its task buttons from the static TASKS table. Each entry pairs a locale key with the class name of a TaskCustomizer. The entries today are operation, look and feel, Win32, OS400 and build, and nothing covers the install sequence. The new TInstall customizer in com.zerog.ia.designer.customizers shows the actions as a tree with their rules and has add and remove buttons. It only shows up if the frame lists it. I am adding one row with key "Designer.ProjectFrame.task.install" right after look and feel. That keeps the order users expect: configure the panels, then the install sequence, then the platform specifics and the build. TInstall uses the same key for its tree root, so one locale string covers both.

The row depends on how ProjectFrame turns each class name into a button and instance. That code still needs a look. TInstall follows the same constructor signature, (ZGTaskButton, DesignerHost), which it passes to super, so it probably loads the same way the other customizers do. The locale files need the task key and the TInstall button keys (addAction, addRule, remove). A test should check that the task appears in the expected position and that its customizer builds without error.